The activity tests that wait for the local backend's answers are unreliable: a JVM's first TLS answer is slow, so the shared wait should allow about ten seconds. The topic-view test also clicks the similar-questions row before the server has counted the similar questions. The tests should pass consistently and fail with an assertion when the answer never arrives.

Every server-backed activity test imports `await` from `PersonalPageActivityTest`. Most of those tests also pull `texts` from `StudyPlanListActivityTest`. I still need to check how the current `await` is bounded, but it is probably too short for the slow first TLS exchange. I'll write one `await` in `StudyPlanListActivityTest` beside `texts`, so both helpers come from one place. It checks the condition before each pause, so answers that are already there cost no sleep. It loops at most 200 times, sleeping 50 ms and idling the main looper each time so results posted by request threads get delivered. At the end it asserts the condition, so a timeout fails loudly instead of letting the test run on with missing data. Each test that uses it then imports it from its new home instead of `PersonalPageActivityTest`.

In `TopicViewActivityNewTest`, clicking `similarity_container` by id is a race: the row may not be shown or clickable until the count comes back. I'll search the decor view for a container with that id that is shown and has a click listener, await it, then click it. The test should pin down that the next started activity is `SimilarityActivity` and that it shows "一元二次方程".